The K7 check for avatar templates only covers half the real flow. It puts the AI avatar prompt screen inside a test-made parent fragment, so nothing tests that the creation tab's AI avatars card actually opens the avatar sheet with its prompt screen showing. A broken card, a missing sheet, or a prompt screen that never becomes visible would all pass. I want the test to start from the creation tab, tap the AI avatars card, and confirm the sheet and prompt appear. It should then confirm that a template tapped in the prompt's rail is still the one the avatar request uses.

Today the test builds a `Host` activity and adds a `PromptParent` fragment. That fragment exists only for the test: it builds a bare FrameLayout and commits an `AiAvatarPromptInputFragment` into its child manager under the tag "prompt". The test then reads the prompt's view model. It checks that the first template, "Astronaut", is selected, taps the group holding "Wizard", and expects the view model to hold "Wizard". The rail behaviour is covered, but the path a user takes to get there is not. The creation tab's card, the `AiAvatarFragment` sheet and the way the sheet holds the prompt are all skipped. That is the gap.

I'll drop `PromptParent` and start from `CreationTabFragment`, passing an empty "module" argument with bundleOf. Once the tab has built its AI cards in `binding.u`, I'll click the second child, which should be the AI avatars card. Then I'll look up `AiAvatarFragment` by its tag in the tab's child fragment manager and assert that its dialog is showing. Inside the sheet I'll look up `AiAvatarPromptInputFragment` by its class-name tag and assert that it is visible. Both tags are probably the simple class names the real code uses, and I need to check that against the creation code. After that, the existing template checks stay as they are.

The tab brings some needs the bare prompt didn't. It probably loads its cards from the backend, so the test starts one with `AppStart.startBackend()` and stops it at the end with `ItemTestSupport.stopBackend(server)`. It also sets `AppDB.instance = null` so the database is rebuilt against fresh state. The cards' thumbnails point at a fixed host, so I'll pause Glide requests on the host. Those loads then stay queued instead of failing or hanging the idle loop. Also, the card count doesn't settle after a single idle, so I'll wait for `binding.u.childCount == 2` with `AppStart.waitUntil` rather than relying on `AppStart.idle()` alone.

View models are the other issue. In the app, the creation tab's view models come from its activity, and that activity gets them through the app's component. A plain FragmentActivity would fall back to the default factory and could fail to construct the tab's view models. So `Host` overrides `defaultViewModelProviderFactory` to wrap the default in `com.walletconnect.AppGraph.viewModelFactory`, the same way the app's activity base does. I'm choosing this over mocking the view models because it keeps the wiring real, which is the point of the test.

I also considered showing `AiAvatarFragment` directly instead of clicking the card. That would still miss the card's click handling and the tab's fragment manager. Clicking the card is what ties the card to the sheet. One edge case: `avatar.dialog!!` will throw if the sheet has no dialog. That's acceptable, because it means the sheet was added without showing.

The renamed test, `theAvatarSheetOpensAndATemplateTappedInItsRailIsTheOneUsed`, should pin down four things. The card opens the sheet as a showing dialog. The prompt screen inside it is visible. "Astronaut" starts as the selected template from the stored `AVATAR_TEMPLATES` preference. Tapping the Wizard item switches the view model to "Wizard". The doc comment for K7 should describe this fuller flow.